The global-show fragment is hard to read. The two load modes are named after how many times something happens rather than what they do, and the post-load handler compares the mode against bare numbers with a comment explaining what those numbers mean. The shared item list and a local item variable have names that say nothing about their role, and the item-copying helper allocates a bean it immediately throws away. I want the code to say what it does: refresh versus load-more, and "the loaded items". Behaviour must stay exactly the same: the same mode values, the same paging and the same click mapping.

Right now the fragment drives two kinds of fetch through `AddItemToContainer` and `ContentTask`. The constants `ONCE` (1) and `TWICE` (2) carry Chinese comments saying that one means refresh, reloading from the start, and the other means load-more, appending to the end. The names hide that. `onRefresh` and the initial load pass `ONCE`. `onLoadMore` and the footer-click handler pass `TWICE`. Inside the task, `doInBackground` compares against the constants, but `onPostExecute` compares `mType` against the literals 1 and 2 and needs a comment to map them back. The field default is also the literal 1. So the same concept is spelled three different ways.

I'll rename the constants to `REFRESH` and `LOAD_MORE` and keep their values at 1 and 2, so any logic that depends on them behaves the same. Then I'll use them everywhere the literals appear: the `mType` default and both branches of `onPostExecute`. That lets the explanatory comment shrink to a plain statement that a refresh replaces the items and a load-more appends them. I'm renaming the constants rather than introducing an enum. An enum would touch the `ContentTask` constructor signature and every call site for no behavioural gain, and the int constants are already what the code passes around.

`tempmInfos` is not temporary at all. The adapter constructor assigns it to the same `LinkedList` as `mInfos`, and both the click handler and load-more paging read it. I'll call it `loadedInfos`. The rename has to reach every use: the bounds check and the two `get(position - 1)` calls in `onItemClick`, the assignment in `StaggeredAdapter`, and the null, size and `startId` logic in the `LOAD_MORE` branch. Inside `getView`, `duitangInfo` becomes `info`. The old name is unclear and has nothing to do with what the object is.

`getItems` currently declares `gsb`, assigns it `new GlobalShowBean()` and then overwrites it with `bean` before adding it. The new instance is dead. The existing comment already says the list deliberately receives the shared bean, so adding `bean` directly keeps that. One thing still needs a look before I drop the allocation: whether the `GlobalShowBean` constructor has any side effects. It is probably a plain data holder, and if so removing it changes nothing.

Edge cases I want to keep intact. The unstarted placeholder `task` built in the view setup must still be a load-more task, so it becomes `LOAD_MORE`. The click guard still ignores position 0 and any position past `loadedInfos.size()`, and it still maps position to index minus one. The first-load path under `REFRESH` still goes through `firstLoadData` and `getItems(0, 10)`. Load-more still returns nothing extra when the list is empty, and otherwise starts at the current size. Nothing in these renames touches the `firstLoadData` reset or the threading in `loadingShowPoint`.

This is a pure refactor, so tests should pin down that behaviour did not move. A refresh should replace the adapter contents through `addItemTop` and stop the refresh indicator. A load-more with N items already loaded should request from index N and append through `addItemLast`. Clicking position k should open the item at index k−1, while position 0 or an out-of-range position should do nothing. `getItems` should also return the same bean instances that sit in the global list, not copies.